After a registration verification code is sent, the app records whatever the mobile field holds when the server replies, untrimmed, and stores 0 if that text is not 11 characters. Editing the field while waiting, or stray spaces, corrupts the saved number. It should record the number the code was actually sent to.

In getVerificationCodeFromServer I already read and trim the field into mobile, check that it is 11 characters, and send the request with it. The onSuccess callback then ignores that value and calls getMobileNumber(), which, per the existing comment, rereads the field untrimmed at response time and yields 0 for anything not 11 characters long. So if the user types or edits during the round trip, or leaves surrounding whitespace, the stored last-requested mobile is wrong or zero, and the countdown state tied to it no longer matches the real request.

The simplest fix is to capture the trimmed local in the anonymous callback by making it final, and parse it with Long.parseLong into a differently named local so it doesn't shadow the outer variable. Parsing there should be fine because the 11-length branch already ran, though I'm only checking length, not digits; the input is probably numeric-only, which still needs a look. A test should change the field between request and response and assert that the stored value is the originally sent number.